Our Umeng analytics calls go through a class with unclear one-letter names (com.umeng.a.g with methods a, b, d), so nobody can tell from reading a call what is recorded. In the deep-link launch path and elsewhere, the calls should use the Umeng analytics SDK's documented API, with the same events and data.

When a deep link launches, this code builds a HashMap of parameters, adding the layout when displayItem has one. It then calls g.a(context, name, params), where name is "HomeIndexOnClick" or "VideoItemOnClick". The trouble is that g.a is overloaded across the app. It stands for a click event here, but for the pause hook in BaseActivity, for an error report in VideoPlayActivity, and for timed events there too. Only the argument types tell them apart. I will switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent, keeping the context, the event name and the params map exactly as they are. A local alias over g would hide the same ambiguity, so I am not doing that.

The other call sites have to move in the same change. Pause, resume and openActivityDurationTrack map across, and so do reportError and onEventValue, each with its arguments unchanged. The com.f.a.a.e tracking stays as it is. EventQueueTest reads com.umeng.a.g.events, so those assertions have to go. The tests should still check the stats-server POST and the page-stats behaviour, both with tracking on and with it off.